When a level is finished, the game jumps straight into the next one, and after the last level it drops back to the main menu. Nothing happens in between. There is no clear message and no way to spend collected energy balls. There is no map of progress, no saving, and no new partner joining. "Continue" on the main menu just starts a new game. Dying has no game-over screen, and beating the game shows nothing. The full between-level flow is wanted, with a working continue, because without it progress and partners mean nothing.

Right now, when `goalReached` is set the update loop calls `endStage()`. The freeze substate 3 then waits just over 16 ticks and calls `nextLevel()`. That function either starts `stage + 1` or, from stage 27 onward, calls `changeState( 2 )` back to the menu. Menu entry 1 calls `newGame()` exactly like entry 0, so there is no resume path at all. Substate 1 (hero dead) and substate 0 (script-ended level) are not handled, so death leads nowhere. The missing pieces are new screen states plus the bookkeeping behind them: map flags, partner unlocks, the save record and the upgrade stats.

I'll replace `nextLevel` with a clear step. It marks `mapFlagTable[stage/6][stage%6]`. It unlocks a partner in `saveFlags` when `clearMode` is 1 or 3, because those are the clear texts saying a new partner joined. It saves, and then either shows the win screen (state 13) once `stage + 1 >= 28` or shows the clear text (state 9). After that comes upgrade (state 10), then the map (state 11), and then `startLevel( stage + 1 )`. Upgrades cost a fixed 10 energy balls out of `pendingX` and raise `maxHealth`, `attackPower` or `spin`. The fourth entry saves and moves on. Spin gets a real use: the per-frame magic regeneration interval shrinks with it, down to a floor of 10 ticks. Dying loads the over image and opens state 12, which offers three choices. The first retries the stage with a fresh player read from the save but keeps the current `maxHealth` and `attackPower`. The second starts a new game. The third goes back to the menu.

For continue, I read the "data" record store myself. It holds the `saveBuffer` bytes followed by the stage and the actor index. If there is no record, continue falls back to `newGame()`. Otherwise continue loads the person info into a new `Player2` and starts at `stage + 1`, capped at 27. Continue can run before the level loader ever reads the data tables, so the once-only table loading moves into a shared helper that both paths call. `newGame` must also clear `player` so a stale hero isn't reused.

Several level-flow gaps get fixed at the same time. `Player2.abilityFlags` is set from the partner on level start and on partner switch: double jump for the squirrel, box pushing for the gorilla, nothing for the mouse. Switching happens in substate 12 when magic runs out. The opening and gate demo scripts come from `GameLoader.counts` and run through substates 4 and 5, and the script-driven end goes through substate 0. The gates are built with the layer9 rows first and then layer8. Heal prizes are placed from `tileMap[stage]` instead of four blank sprites. `playerRect` returns the camera rectangle.

Edge cases to watch. A goal reached during a demo must not end the stage, so I only act on it in substate 2. The tip dialog writes its seen flag into `saveBuffer[maxFrame]`, and that flag then persists through the save. A `tileMap` that is null or too short means no prizes. I still need to check that `saveFlags` always holds the current partner, or `switchPartner` could loop forever.

Tests should walk the player into the gate and step through states 9, 10 and 11. They should check that an upgrade costs 10 balls and raises the stat, that continue resumes at the stage after the saved one with the saved `pendingX` and map flag, and that each game-over choice lands in the right place. They should also check that clearing stage 27 shows the win screen and then returns to the menu. The existing gate test now has to leave through the upgrade screen and come back via continue. The double-jump test must zero `abilityFlags` first, because the squirrel now has the ability.